Several local names in the I/O utility class are hard to read and misleading. copyFile's parameters are called fosfrom and fosto, even though they accept any stream and not only file streams. deleteDir's loop variable is aChildren, and the MD5 helper's digest is called sig. Rename these to plain, accurate names so the helpers read clearly. Behaviour should not change at all.

copyFile takes an InputStream and an OutputStream. The fos prefix suggests FileOutputStream, which is wrong for the input and too narrow for the output. I'll call them from and to. In deleteDir, each element of dir.list() is a single name, so child fits better than aChildren. In the MD5 routine the MessageDigest is named sig, as if it were a signature; digest is what it is. Calling digest.digest() reads slightly oddly, but it is clearer than sig.digest(). This is a pure rename. The copy loop, the 1024-byte buffers, closing the output in finally while leaving the input open, and the recursion and early false return in deleteDir all stay exactly as they are.

Renaming parameters does not affect callers in Java, because arguments are positional. Each new name also has to be unique within its method. The same cleanup is going through other classes, with fabis becoming splitAbis in AddAppActivity and logTag becoming TAG in ActivityProxy to match the TAG convention already used here. I'll keep those consistent. No new test is needed beyond confirming the code compiles. Any existing tests of copyFile, deleteDir and the MD5 helper should pass unchanged, since outputs and side effects are identical.